Every Robolectric UI test class has to reset the app by hand before each test: FeedbackTest, SettingsTest, HelpTest, DrawerTest, FirstRunTest and ProTest. ZTHSettings otherwise keeps the first test's instance for the whole JVM. Each test should start with a fresh app without copying this setup, so a new test class cannot forget it and pass or fail depending on run order.

Today each of these classes has the same `@Before freshApp`. It uses reflection to null ZTHSettings' static `zthInstance`, then calls `onCreate()` again on the `ZTH` application taken from `RuntimeEnvironment`. ProTest adds two things: it points RxJavaHooks' io scheduler at `Schedulers.immediate()` so the billing answer arrives before `idle()`, and it resets the hooks in an `@After`. The cause is the settings singleton outliving each test's application. Pasting the workaround into every class is fragile, and the same block appears in at least six files.

I want this done once, in a place Robolectric applies to every test automatically, probably test-side application setup. A shared base class is the obvious alternative, but each new test would still have to remember to extend it. The Rx hook is the delicate part. If it moves into shared setup it affects every test, so I need to confirm no other test depends on real io threading. It also still has to be reset after each test. Once every class's `@Before` is gone, the now-unused imports go too, along with the `@After` in ProTest. A test should run these classes together in one JVM and in varied order, and still see fresh settings each time. It should also check that ProTest still sees billing refuse and pro stay locked.